The Robolectric screen tests each carry their own copy of the same setup and helpers: clearing static stores between tests, initializing preferences, and small utilities for reading text, clicking by label, advancing the main looper and reading the snackbar. WorkoutTest has its own fuller version of this, while FacialTest and SettingsTest reset less and also restore the locale. Because the copies differ, the test classes isolate state unevenly, and every fix has to be made several times. WorkoutTest should share one common setup and helper set with the other screen tests, and its assertions should keep passing unchanged.

Today WorkoutTest has its own @Before, freshStores. It nulls the static "preferences" fields of PreferenceStore and RecordsStore and the static snackbarManager inside Material's SnackbarManager. It then calls PreferenceStore.initialize on the Robolectric application and sets ANIMATOR_DURATION_SCALE to 0, so Lottie draws still frames instead of redrawing endlessly and moving the clock. At the bottom of the class sit static helpers: text for an Activity or a Dialog, click (find a view by its text, assert that one exists, perform the click, idle(0)), idle (advance the main looper by a Duration), snackbar (idle 1000 ms, then read snackbar_text or return null) and clearStatic (reflection on a static field).

FacialTest and SettingsTest each have a thinner copy. It only resets PreferenceStore and restores Locale in an @After. That is the real problem: three places carry slightly different versions of one idea. A shared abstract ScreenTestBase is the natural home. Its @Before does everything WorkoutTest's does, and it also initializes RecordsStore and saves the Locale and TimeZone, which an @After puts back. I prefer a base class to a static utility class or a JUnit rule here, because the tests call these helpers unqualified all over the place. With inheritance every click, text, idle and snackbar call keeps compiling as it is. Each class still has to keep its own @RunWith(RobolectricTestRunner.class).

For WorkoutTest itself, I remove the private Context field, the @Before and the helper methods, and declare it as extending ScreenTestBase. Then I drop the imports that are no longer used: Context, Looper, Settings, Before, RuntimeEnvironment, Duration and RecordsStore. Field still has to stay, because the class keeps reflective helpers such as player(Activity). Dialog, View, TextView and ArrayList stay while other methods in the class still use them. Before deleting anything, I need to confirm that the base offers text for both Activity and Dialog, click, idle(long), snackbar and clearStatic with the same signatures and behaviour. That means the same 1000 ms wait in snackbar and the same "no view shows" assertion in click. If any of these differ, WorkoutTest's timing-sensitive assertions could start failing. Any use of app in WorkoutTest now resolves to the base's protected Application field, which is a Context, so calls that took the old field still type-check.

One behavioural edge changes. WorkoutTest gains a RecordsStore.initialize call and a Locale/TimeZone restore that it did not have before. The restore should be harmless. The RecordsStore initialize is probably fine too, but any workout test that relied on RecordsStore being lazily set up on first use is worth a quick look. The order of the resets matters: the statics must be cleared before initialize runs, or initialize might keep the previous test's instance. The base keeps that order.

For verification, the existing WorkoutTest methods are the pin. They should pass unmodified under the base, and passing in any order shows that the stores and the snackbar queue do not leak from one test into the next. Running the whole suite together, not class by class, also checks that the locale and time zone restore stops tests that change them from affecting later classes.